The change-password screen still uses the old network-check and loading-dialog helpers, while other screens such as nickname, collected articles, user center and the new login screen are moving to a single pair. It should follow suit so behaviour stays consistent.

Right now the submit path in ChangePasswordActivity checks connectivity with CommonUtils.isNetworkConnected. When that fails it shows network_not_connected and returns. Otherwise it starts changeTask and lazily builds progressDialog4 with CommonUtils.createLoadingDialog, makes it cancelable and shows it. ChangeNickNameActivity and CollectArticleListActivity are both being moved to CommonUtils.isNetworkAvailable and CommonUtils.createProgressDialog, FragmentUserCenter to CommonUtils.isNetworkAvailable, and LoginActivity is written against those from the start. If this screen kept the old names, the old helpers could never be dropped, and the screens might disagree about what counts as "connected".

So I swap the two calls and keep everything around them the same: the early return with the toast, the reuse of progressDialog4 once it exists, and setCancelable(true). I still need to check that createProgressDialog(Context) does not show the dialog by itself. If it did, the explicit show() would be redundant but harmless. Whether the old helpers can then be removed depends on other callers, which I still need to look for. A test should pin down two things. With no network, the toast appears and no task starts. With a network, one cancelable dialog is shown and reused on a second submit.